When a stage's log upload fails, its entries are kept so they can be retried with that stage's next upload. Today, re-uploading one stage wipes out the retained failures of every other stage, so those logs are silently lost. The retained entries can also be touched from both the upload-response path and the re-upload path at once. Each stage's failed logs should survive until that stage retries them, without interference between the two paths.

Right now, when an upload response comes back without success, the callback stores the bean's body in pendingLogs under its stage. When a new log for some stage is later deserialized and prepared, the code appends that stage's pending entries to the new body and then calls pendingLogs.clear(). The clear is the real bug. It throws away pending entries belonging to every other stage, which is exactly what the existing comment admits. I'll drop the clear and keep only the remove(stage), so each stage's backlog stays until that stage uploads again.

The response callback probably runs on a network thread, while the re-upload path runs elsewhere. The containsKey-then-remove on one side and put on the other can interleave, and pendingLogs may not be a thread-safe map. I'll wrap both the put and the containsKey/remove block in synchronized on LogReporter.class. That keeps the change local and avoids changing the field's type. A test should cover several things: a failure for stage A, then a new upload for stage B, leaves A's pending entries intact. A's next upload includes its old entries after the new ones. A failed re-upload stores them again.